The view binding classes and adapters look up view IDs through `R.ViewIds`, which is not where the generated resource class puts view IDs. The standard location is `R.id`. The project should resolve every view ID through `R.id`, so the bindings and the adapters that inflate the dropdown and no-account layouts compile and find their views again.

In ItemListMsisdnDropDownLayoutBinding, `bind` sets `id` to `R.ViewIds.imgChange`, `ivNoAccount`, `msisdn_layout` and `tvLocationDropDown` before each `findViewById`. It breaks out of the `missingId` block on the first null, so `id` names the missing view. Android's generated R class exposes view IDs under the nested class `id`, not `ViewIds`. The fix is to point each of these references at `R.id.<name>`. The labeled-break structure stays as is. So does the `(ConstraintLayout) rootView` cast, which still happens before the `tvLocationDropDown` lookup.

The same rename has to go everywhere `R.ViewIds` is used: the other binding classes, DropDownMsisdnAdapter (including its `import ...R.ViewIds` and bare `ViewIds.` uses), DropDownStringAdapter and ToolbarLayoutParentBinding. Any leftover reference probably breaks the build, so I still need to search the project for remaining `ViewIds` uses. The main check is that the project compiles. A useful test is that `bind` on an inflated item layout returns non-null fields, and that a layout missing a view reports that view's resource name.